The singleton component never injects the application class. The app's preferences store, its lazy message handle and its worker factory are left unset. WorkManager therefore has no way to build the five background workers: ack, FCM token, inline reply, new-message check and send message. The component also relies on project-local provider, scoping and empty-set helpers instead of the standard Dagger runtime. I want the application injected at startup, each worker reachable by its fully qualified class name, and scoping to follow Dagger's usual single-instance rules.

Today SingletonComponentImpl2 holds 26 bindings, each typed as an InstanceProvider. Most are built with NavActionStrings.scoped(this, id). The five holder bindings, ids 0, 10, 11, 14 and 16, go through Delayed.single wrapping a SwitchingProvider. getDisableFragmentGetContextFix reads FlagHolder.value into a local it never uses and then returns EmptySetHolder.EMPTY. Besides getDisableFragmentGetContextFix, the component overrides only the builder methods and has nothing that fills in the application's fields. That is the real gap: StaffNoteApp never receives its dependencies, so its worker factory stays null.

I'm moving the component onto dagger.internal. Every field becomes a Provider. The scoped bindings become DoubleCheck.provider around a SwitchingProvider, and the holders become SingleCheck.provider. SwitchingProvider and ViewModelSwitchingProvider are switching to implement that same Provider, so every call site agrees on one interface. I could keep the local helpers and only add injection, but then the app would mix two provider contracts. Worker creation, which hands these fields to androidx.hilt, would have to bridge between them. DoubleCheck matches the singleton scope: one instance, created safely under concurrent access. SingleCheck is enough for the holders, which are probably cheap, stateless factories where an occasional duplicate under a race does no harm. The ids passed to each SwitchingProvider stay exactly as they are, because the comment warns that a wrong id returns another type and fails at the caller's cast. The empty set becomes Collections.emptySet(), and the unused flag read goes away.

The new injection method sets three things on the app. The first is preferences, taken from provideSessionStoreProvider. The second is messageRepository, a DoubleCheck.lazy over backgroundNotifierProvider, so nothing is built until it is first used. The third is workerFactory, built by WorkerFactoryModule_ProvideFactoryFactory.provideFactory from a map of five entries. The map keys are the fully qualified worker class names, and the values are the five holder providers. ProviderHolder is becoming a WorkerAssistedFactory that switches on its kind, so each key has to land on the holder of the matching kind. AckWorker is kind 0, FcmTokenWorker kind 1, InlineReplyWorker kind 2 and NewMessageCheckWorker kind 3, with SendMessageWorker as the default. The field names count holders in order, not kinds: thirdHolderProvider is id 11 and kind 2, which makes it the inline reply entry. I need to confirm in SwitchingProvider that ids 0, 10, 11, 14 and 16 really yield kinds 0 through 4 in that order.

The preferences cast needs a check. I cast the session store result to app.session.TokenStore, but case 4 in SwitchingProvider now constructs a SessionStore. Unless SessionStore is assignable to TokenStore, or the field's declared type is something else, that cast will throw at startup. I'll check the type hierarchy and the field type before settling the cast. Likewise, I should check what type messageRepository expects, because it is fed from the background notifier binding.

Other pieces move along with this. ApplicationEntryPoint has to declare the injection method, and StaffNoteApp needs the three fields to be assignable from the component. Any remaining users of InstanceProvider, NavActionStrings, Delayed, Singletons, EmptySetHolder or FlagHolder need a look, since they may become unused. This file also no longer imports NavActionStrings, Delayed, InstanceProvider, FlagHolder or EmptySetHolder.

Tests should pin down the following. A scoped field returns the same instance on two get calls. Injecting the app leaves all three fields non-null, and the lazy handle does not build its target until first use. The worker factory builds each of the five workers when given its class name, and each comes back as the right class. An unknown name is handled however the androidx factory handles it. getDisableFragmentGetContextFix returns an empty set.